When an account or contact update started from the redo screen is saved, the update screen closes, but the calling screen does not reliably get the success result or the tab it should return to. On a real phone the caller can see the screen as cancelled, with no "active_tab" extra, so the redo list does not open on the account (or contact) tab. Saving should return RESULT_OK along with that tab.

In update mode, UpdateContactAccountFragment calls requireActivity().finish() first. Only after that does it build the RedoActivity intent, put "active_tab" on it (the account tab when leadData has an acc_name, the contact tab otherwise), store the tab in AppConfig, and call setResult(RESULT_OK, intent). On a device the activity hands its result to the caller when finish runs, so the result set afterwards probably never arrives, and the caller sees RESULT_CANCELED with no data. The fix is to move finish() to after setResult. Keeping one finish at the end seems cleaner than setting the result twice or leaning on the AppConfig copy of the tab alone, because the comment says the tab belongs in both the result intent and AppConfig. The surrounding catch swallows exceptions, so any failure before finish() now leaves the screen open instead of closing it silently. That seems acceptable, though I want a second look at it.

Robolectric's default ShadowActivity reads the result whenever the test asks for it, so the existing accountUpdateLooksUpTheTalukaAndSaves would pass even with the wrong order. I'm adding a ResultAtFinish shadow to ContactTest that records getResultCode and getResultIntent inside finish(), then applying it to that test through Config shadows. Once the screen is finishing, the test should check that the recorded code is RESULT_OK and that "active_tab" equals redo_tab_account.